ClassRecordingAdapter declares its superclass and view holder with the unclear names RecyclerView.g and RecyclerView.b0 instead of the public RecyclerView.Adapter and RecyclerView.ViewHolder. It should be written against the standard RecyclerView API so it compiles against the library and stays readable, like the other adapters.

Right now ClassRecordingAdapter extends RecyclerView.g, parameterised with its own SMAViewHolder, and that inner SMAViewHolder extends RecyclerView.b0. These names don't match the public androidx RecyclerView API, and anyone reading the class can't tell what they mean. The adapter's role and its view holder's role are clear from context: it inflates a view and returns a new ClassRecordingAdapter.SMAViewHolder. So g maps to Adapter and b0 maps to ViewHolder. I'll just swap those two type references and leave the fields, constructor and binding logic as they are.

The same rename runs across the other adapters, Java and Kotlin. Some of them also need other cleanups, such as the unclear b_2 and a_2 names. For this file, the main thing to check is that the overridden method signatures still match Adapter's contract after the rename. I can't find anything here that a unit test would pin down. A compile check is enough.